Opening the edit popup on a plant's detail screen and then cancelling it leaves that plant's label list empty. Other screens that read the list later find no labels, so reminders lose their labels. Dismissing or finishing the popup should leave the caller's labels as they were.

In edit mode, PlantEditPopup keeps the caller's existingLabels by reference as initialLabels. When the popup is put back in add mode, resetState calls clear() on initialLabels, so it also empties the caller's list. The existing comments even say so. On the detail screen, the list that is emptied is probably the same one passed on later, for example as the labels extra when opening reminders. So one open-and-cancel of the edit popup wipes it.

I'd rather take a defensive copy, new ArrayList<>(existingLabels), where the edit state is set up than stop resetState from clearing. Resetting should still drop the popup's own state, and the copy also keeps any in-popup edits to initialLabels from reaching the caller. Both comments need rewording to match. A test should open the editor, cancel it, and then check that the intent the detail screen starts next still carries the full label list, two entries in that fixture.